When the Uragaan's theme should stop, only the one player nearest the Uragaan has the "mhheavenandhell:blackonslaught" music stopped. Anyone else nearby keeps hearing it. Every player within range of the boss should have the theme stopped, not just the closest one.

In UragaanTimerProcedure, the code collects every entity within 10 blocks of the Uragaan and sorts them by distance. It then runs "stopsound @p music mhheavenandhell:blackonslaught" once per entity. The command source is built at x, y, z with a null entity, so @p resolves from the boss position every time. Each run therefore hits the same nearest player, and the loop only repeats that one stop. The iterated entity is never used.

The fix is to pass entityiterator as the source entity and switch the selector to @s, so each run targets the entity found. Non-player entities just get a harmless no-op. I prefer this over looping only players or using @a with a distance filter, because it keeps the existing search and radius. The Plesioth, Somnacanth, Arzuros, Yian, Nargacuga, Khezu and quest procedures share the same pattern and need the same fix, including the comments in the Arzuros, Yian, Nargacuga, Khezu and quest ones. A test should place two players inside the radius and check that both stop hearing the track, while a player outside it is unaffected.